This file won't compile. It imports GlideApp, GlideRequest and SpUtils from com.solletor.player packages, but those classes live under the app's own com.solvazo.tb8160f0c1 namespace. The imports need to point at the right packages so the module builds again.

Right now this file pulls GlideApp and GlideRequest from com.solletor.player.framework and SpUtils from com.solletor.player.sp. Its other imports (AppConstant, R, TestApp, the javabean classes, the utils) already use com.solvazo.tb8160f0c1. The other files touched alongside this one import these same three classes from com.solvazo.tb8160f0c1.framework and com.solvazo.tb8160f0c1.sp, so that is where they belong. I'll repoint the three imports and change nothing else in the file.

I'll leave the com.solletor.player.network imports (AdResult, RxExceptionHandler) alone. Other files still import those from that package too, so they probably really are there, though I should confirm that before moving on. Many other files reference these classes under various stray prefixes, so they need the same fix. A full project build is the real check: it passes only if every reference resolves to the new packages.